When the game loader runs with no progress listener attached, it crashes as soon as a load stage completes. Loading should work without a listener: stage progress simply goes unreported, and the game info still reaches the host before the core and package stages start.

In `complete(LoadStage)`, the loader calls `listener.onStageStart` for every stage. For the `GetMGInfo` stage it also calls `listener.onLoadingPics` with the big and normal loading pictures from `gameInfo`, and it does this before `hostCallback.run(gameInfo)`. If no listener has been set, the first of these calls throws a null pointer exception. That happens before the host ever gets the game info, so the whole load fails. The listener probably is optional for callers, so a missing one should not be fatal.

I'll guard each listener call with its own null check rather than returning early. An early return would also skip the `MgInfoLoader` cast, the `gameInfo` assignment and the host callback, and those have to run either way. I'll leave `hostCallback` unguarded, since the flow relies on it. Any other `listener` uses elsewhere in the class still need a look. A test should run a full load with a null listener and check that `hostCallback` receives the game info with no exception. With a listener set, it should still receive the stage start and the loading pictures.